The scenes that draw filled shapes and labels do not agree on how to call the shape library. Each scene uses its own names for the same things: making a fill-only shape, setting its colours, showing or hiding a piece at a timeline step, setting a segment's starting visibility, and laying out a label. This scene, the right-triangle scene, the area-diagram scene and the second triangle scene all differ. They should all use the shape library's one current API, so they build against it and keep playing the same animations as before.

This scene builds a parallelogram and takes it apart into a rectangle. It uses four filled shapes typed as Curve: leftArc is the cut-off triangle, topArc is the remaining trapezoid, sideArc is the whole parallelogram fill, and rightArc is the final rectangle. It sets each one up with prepare() and setRange(first, second). At each timeline step it calls setProgress(0 or 1) on those shapes and on the Segment2 lines. It sets starting visibility on segments by writing alpha, lays out labels with applyLayout(), and sets the formula's markers through markerStyle. None of these names agree with what the other scenes use for the same operations. The right-triangle scene uses setStyle, enableFill and refresh. The area-diagram scene uses finish, setStyle, refresh and curveOffset. The second triangle scene uses applyStyle.

The cause is that the shape library has one current vocabulary and these scenes each drifted from it. That vocabulary is a Polygon type built from a point array, a count and a line width. It has hideLine(), setColors(a, b) and applyZoom(float). Segments carry scaleY, labels have alignLeft(), and label markers have fillColorIndex. I am moving every scene onto those names at once, not adding aliases on the library side. Aliases would keep several spellings of one operation alive, and the next scene written would drift again.

The mapping here is mechanical, but I want it to keep the meaning of each call. prepare() becomes hideLine(), because these shapes are fill-only; the other scenes pair hideLine() with their fill shapes too. setRange(0, 0) becomes setColors(0, 0), and setRange(0, n) becomes setColors(0, vector2s.length). The comment above leftArc says the empty setting hides it until its step, so setColors(0, 0) has to keep that effect for leftArc and rightArc. That probably deserves a check against Polygon. Every setProgress(x) becomes applyZoom(x) with the same 0 or 1 argument. The initial alpha assignments become scaleY: format on sideSegment1, leftSegment and leftSegment2, and 0 on rightLine and leftLine.

The timeline logic itself stays as it is. After the 400 slot, sideArc still goes to 0 while leftArc and topArc go to 1. Later, rightArc goes to 1 and the two pieces go to 0. The null guards on rightLine, extraLine, leftLine and the three labels remain, so scenes built without those optional pieces still skip them. sideArc keeps format as its line width, and the other three keep 0. Label font sizes and the add order of the filled shapes are untouched. The markers keep indices 4 and 0, now written to fillColorIndex instead of markerStyle.

Beyond this file, the same renames go into the right-triangle scene, the area-diagram scene and the second triangle scene. That covers the Curve fields, setStyle becoming setColors, enableFill or finish becoming hideLine, refresh or applyStyle becoming alignLeft, and curveOffset becoming scaleY. Any other scene that still refers to Curve or the old method names needs the same treatment. I should search for the remaining uses rather than assume these four are all of them.

For tests, the first bar is that every scene compiles against the shape library with no stale names left. After that, a test should step through this scene's timeline and pin the visibility sequence. sideArc is visible at the start while leftArc and rightArc are not. After the swap slot, the triangle and trapezoid show and the full fill is hidden. At the end only the rectangle fill remains. The segments that start with scaleY 0 should stay invisible until their slot turns them on.